Several test classes each carry their own copy of the code that taps a side-menu item by its label. The copies differ: some pass the row position as the item id, and a missing item fails with an unclear error. All tests should tap menu items the same way and fail plainly when an item is absent.

In the scan test, backItemReturnsToSeanceList finds the ListView aRootMenuList itself, walks the adapter for the MenuListAdapter.SideMenuItem whose text is fScanBack, and calls performItemClick with id 0. SeancesTest and OfflineTest do the same for their items but pass the position as the id. NavigationTest's private menuClick is the careful version: it asserts the item is present with a readable message and passes adapter.getItemId. In the other copies, first throws NoSuchElementException when nothing matches, and the ids differ from what a real row click passes, since a tap would probably pass getItemId.

I'll lift NavigationTest's version into TestApp as a shared helper that takes an Activity and a string id. It should use indexOfFirst, assert pos >= 0, and pass adapter.getItemId(pos). Each test file then calls it and drops its MenuListAdapter import, and NavigationTest keeps a one-line wrapper. The tests themselves don't change. They still check that the back item leads to SeancesListFragment with the fSeancesTitle title.